The barcode sheet configuration classes do not compile cleanly against newer Kotlin and Android nullability. Nested settings maps can carry null values, and reading colors back from a Parcel yields nullable results. Swipe-to-delete settings should accept such maps and restore from a Parcel with well-typed, non-null colors.

Today SwipeToDelete's CREATOR reads its two colors with untyped readParcelable calls. Those return nullable values that the constructor's color parameters probably do not accept once platform nullability is enforced. Its map constructor also takes Map<String, Any>. Meanwhile the new SheetContent already builds configs from Map<String, Any?> and passes nested maps down. For those calls to type-check, SwipeToDelete must take Map<String, Any?> as well. Sheet needs the same widening, and its readString().let chains need an explicit !! before valueOf.

I'll give each readParcelable call the explicit GalleroColor type argument and assert non-null with !!, since writeToParcel always writes both colors. A null here means a corrupted parcel, and failing fast is better than inventing a default. The read order stays enabled, then backgroundColor, then iconColor. Map handling is unchanged: containsKey checks plus casts, so a key that is present with a null value would still fail the cast. A parcel round-trip test should confirm all three fields survive.